The adapter toggles the approval marker's visibility with bare integers 0 and 4, and a comment has to explain what those numbers mean. Readers have to decode the magic numbers. The call should say plainly which visibility state it sets, with no change in behaviour.

In HLVAdapter's getView, the state_approval value is read as a string. Only "2" makes circleItem visible. Every other value hides it, and the view keeps its space in the layout. The code does this with setVisibility(0) and setVisibility(4), and a comment maps those integers to View.VISIBLE and View.INVISIBLE. The behaviour is correct; the problem is readability. I'll pass the named View constants instead. That keeps the values identical and lets the comment drop the number mapping.

I'm keeping INVISIBLE rather than GONE on purpose. Rows need to stay aligned whether or not the marker shows, and the comment still says so. The condition stays an exact string comparison with "2". The same magic-number cleanup applies to dialog theme arguments and SharedPreferences modes elsewhere, so I'm doing those as well. No test should see a difference. A check that "2" gives VISIBLE and anything else gives INVISIBLE would confirm the behaviour is unchanged.